The questionnaire reads its score the wrong way round. A higher total means fewer symptoms, yet a full score of 30 is labelled "Very Severe Allergic Rhinitis", both on screen and on the printed slip, and the graph choice follows the same inverted bands. The bands should be: 25 and up Mild, 20–24 Moderate, 15–19 Severe, 14 and below Very Severe. Separately, if the paired printer cannot be reached, the "Connecting..." dialog never closes and the user is stuck. It should close with a message saying the connection failed. The printer socket should not be left open after printing.

Right now `setResultTxtValue` and `setGraphDetails` use the same ladder: 0–5 Mild, 6–10 Moderate, 11–15 Severe, 16 and above Very Severe. That reads the score as a count of symptoms. On this questionnaire, though, the answers that lower the total are the symptomatic ones. The test ticks `HIGHEST`, reaches 30, and asserts "Very Severe", and the printed "Result" line says the same. The doc comment's worked example says 12 gives Severe, which only holds under the wrong reading. I'll replace the ladder in both methods with 25 and up, 20–24, 15–19, and 14 and below. I'll keep the graph drawables mapped to the same positions they have now, so the worst band still gets `sixteengraph`. I'll update the comment to say that a higher score means fewer symptoms, with 17 as the worked example for Severe.

The bands need care at their edges. The tops are open-ended at both ends now: `>=25` and `<=14`. Together with the two closed middle bands, every integer total falls into exactly one branch, which keeps the "always matches" remark true. Result stays null until the first radio click, as before.

The second problem is the connect path. `run()` connects on a worker thread while a cancel-disabled progress dialog is showing. The comment says `mHandler` closes the dialog once the connect succeeds. In the `IOException` catch, the code logs "CouldNotConnectToSocket" and closes the socket, but it never messages the handler. So the dialog sits there forever and can't be dismissed. I'll send the handler a distinct message from that catch. The handler should then dismiss the dialog and show a toast reading "CouldNotConnectToSocket", so the user knows why nothing printed. I'm not just dismissing from the worker thread, because the dialog belongs to the main thread and the handler is already the route back there. The handler's doc comment says any message dismisses the dialog. That still needs a look and an update once messages mean different things.

The print runnable has a related gap. When writing to the output stream throws, it only logs, and the socket stays open on both the success and failure paths. I'll have the failure report to the handler with its own message, and close the socket in a `finally` block, so every print attempt releases the connection. I'll also update the comment near the connect thread to say the dialog closes when the connect succeeds or fails.

For the tests, I'll rewrite the scoring test so it walks through every band. It starts at 30, which is Mild. From 26, a q6 lowest answer should drop into Moderate, a q1 lowest answer into Severe, and a q2 lowest answer should land at 14, which is Very Severe. That 14 sits right on the boundary. I'll drop the old assertion tying a score of 5 to Mild. The printer test should expect "Mild Allergic Rhinitis" in the printout. It should also wait for the socket to disconnect afterwards, which pins down the `finally` close.

For the failure case, I'll pull the bonded-printer setup and the pick-the-printer flow into helpers, so a second test can reuse them. To make the connect fail under Robolectric, I'll open and close an RFCOMM socket for the serial UUID on that device beforehand. The test then waits for the "CouldNotConnectToSocket" toast and checks that the latest dialog is no longer showing.